DigestUtils carries redundant local variables: an alias of the digest array used in the hex loop, and a temporary that holds the MD5 string only to return it. They add noise when reading the code. I want them removed, with hashing output and error handling unchanged.

In the hex conversion loop, `bytes` is just another name for `digest`, and every element read goes through it. In the file-hashing method, `md5` holds the result of `hash(inputStream, "MD5")` and is returned on the next line. Neither variable carries meaning or guards against anything. The array alias points at the same object, and the length is already taken from `digest`, so indexing `digest` directly behaves identically. Returning the call's result directly is equivalent as well. The surrounding try still closes or handles the stream as before, and an IOException still falls into the catch that prints the stack trace and sets `result` to empty. The same kind of tidy-up fits the other spots being cleaned alongside, such as the prefs initializer, the card list converter and the Room implementation.

I keep the loop counter and the HEX_DIGITS lookup exactly as they are, because the hex mapping of high nibble then low nibble is the behavior that matters. A test should pin down that known inputs still give the expected lowercase 32-character MD5 hex, including bytes with the high bit set. It should also check that a missing file still produces the empty result.